The context-and-activity helper in the tracker package is called ActivityTracker2. That name is confusing next to ui.ActivityTracker, and it does not say what the class holds. It should get a clear, distinct name. Every utility that reads the app context or the current activity through it, including permission checks, needs to keep working under the new name.

Today PermissionUtils asks tracker.ActivityTracker2.getContext() for checkSelfPermission, both in checkOrRequest and in isGranted. It also uses ui.ActivityTracker.current to find the activity that makes the request. With two classes named almost the same, it is hard to tell which one to reach for. I am renaming the tracker class to ActivityStack, which fits what it holds: the context, the current activity, and the activities() list. I prefer this to merging it into ui.ActivityTracker, because that class already leans on it in closeAll and has its own role.

In this file the change is only the import and the two getContext calls. The behaviour stays the same, and ActivityTracker.current stays as it is. Other callers move too: DisplayUtils, ToastUtils, PhotoLibrary, NotchUtils, ImageRequest and closeAll. ShareBuilder and ImageSaver used getApplication(). They now call getContext(), so I still need to confirm that getContext() returns the application context and not an activity. A compile check across the project, plus the existing permission tests, should be enough.